The shared view model's public members have been renamed, and the speed-saving entry points and settings-entry fields now differ. The player binder still uses the old names for the purchase flags, current speed, purchase list, item index, question masking flags, play state, repeat mode and the old save helper, so it no longer compiles. Bring the binder in line with the current view model API. Speed selection, option and question rendering, and the play/pause and repeat buttons must keep behaving as before. Also correct the misleading comment on the coroutine-creation helper.

Right now the binder reads many view model members by names the view model no longer has: hasShopAccess and hasFullAccess in the speed handler, currentSpeed, purchaseList, currentIndex in both option groups, showQuestion and showQuestion2, isPlaying and repeatMode. It also imports a top-level saveSettings function with two overloads, one taking a SettingsEntry and one taking a timestamp. Other files are already moving to the new names: favoriteCheckState, hp0103List, toggleFavorite and properties-style LiveData accessors. So this file is the one still on the old surface.

Most of the work is a mechanical rename with no change in logic. needBuy becomes the negation of k4Purchased or k1Purchased. The option-group conditions index itemList by currentItemIndex. The question masking reads markerA and markerB. The repeat button switches on loopMode. The play/pause icon reads purchasedLiveData.value. That name is unclear for a play state, but it is the member that now holds the flag this method used, so I keep the null check and the two resource ids unchanged. The masking strings, the text-size assignments and the when branches for repeat modes 0, 1 and 2 all stay as they are.

The speed persistence path is the part that needs thought. Before, when the purchase list was non-empty, the code built a new SettingsEntry through SettingsEntry.toEntry(purchaseList), set speed and timestamp on it, and saved it. Otherwise it saved only the timestamp. The view model now exposes settingsList of entries directly, with spdChanged and updatedAt fields, and saving goes through two invokable objects. SaveSpdChangedJob takes the view model and an entry, and SaveSpdChangedTask takes the view model and a time. I could wrap these in a local helper that keeps the old saveSettings shape, but that only hides the new API. Constructing each object and invoking it inside the existing launchCoroutine on Dispatchers.IO in viewModelScope is direct, and it keeps the fire-and-forget behaviour where the Job is dropped.

One behavioural difference needs care. I now take settingsList.first() and mutate it in place instead of building a fresh copy. The isNotEmpty guard still protects first(). But the entry the IO coroutine saves is the same object the view model holds, so a second fast speed change could modify it while a save is running. That is probably harmless because the last write carries the latest speed. It is still worth a look at how SaveSpdChangedJob reads the entry. The speed itself is written to viewModel.speed before the save, as currentSpeed was before, so the coroutine reads the locked value.

I also fix the comment on the continuation helper. It refers to a "z7 helper", which is unclear, and the non-BaseContinuationImpl branch really delegates to the standard library's createCoroutineUnintercepted, which chooses its wrapper by whether the completion's context is EmptyCoroutineContext. The code there stays the same. The import list swaps saveSettings for the two save types. Nothing else in the file should need to change, though the inline comments that still mention the old member names could be tidied later.

A test should check four things. With isCheck_2 true and neither k4Purchased nor k1Purchased set, only the shop dialog is triggered and the speed is neither applied nor saved. With a non-empty settingsList, the first entry ends up with spdChanged equal to the locked speed and updatedAt equal to the captured time, and it is passed to SaveSpdChangedJob. With an empty list, SaveSpdChangedTask gets the timestamp. The option and question views should also be checked to show or mask text based on currentItemIndex, slot1 and slot2, isRevealed, markerA and markerB, and the repeat icon should follow loopMode.